The multiplayer code in the game-services plugin is harder to read than it needs to be. It compares the waiting-room result against a bare number, 10005, and only the nearby log text hints that this means the player left the room. Parameters are named arg1 and uti, which say nothing. Other plugin classes have the same problems with bare intent keys and status codes. We want these spots to read clearly using the platform's own named values and meaningful names, with no change in behaviour.

Right now, MultiplayerManager handles the waiting-room activity result with a chain of checks. One branch fires when resultCode == 10005. The log line next to it, "Waiting room: RESULT_LEFT_ROOM", is the only sign of what that number means. The Games library already defines GamesActivityResultCodes.RESULT_LEFT_ROOM for this result. I'll import that class and compare against the constant. The branch still calls leaveRoom(), exactly as it does today. I'm assuming the constant's value is 10005, since the existing log text names it; I should still check that against the library version we build with.

The constructor takes Utils uti and assigns utils = uti. Renaming the parameter to utils means the assignment has to become this.utils = utils. Otherwise the parameter shadows the field and the field is never set, and the compiler would not catch that. The room-status callbacks onPeerInvitedToRoom, onPeerJoined and onPeerDeclined take a list named arg1. They never use it; they just log and call updateRoom(room). I'll rename it participantIds, which is what the list holds. These overrides match on parameter types only, so the rename cannot break the interface contract.

The same cleanup applies elsewhere. InviteManager gets the matching constructor fix, and its "players", "invitation" and automatch string keys become Games.EXTRA_PLAYER_IDS and Multiplayer.EXTRA_* constants. PluginOnline swaps its literal 4002 for GamesStatusCodes.STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE and renames varExclusience. NativeAdsSB2 renames layout_2. None of this should change runtime behaviour. A test should pin down two things: that the utils field is not null after construction, and that a RESULT_LEFT_ROOM result still leads to leaveRoom().